Two audit logging problems need fixing. Events flagged to be sent to ARM as soon as possible are only stored and never dispatched right away. After a successful single-batch upload, the whole audit store is cleared, so events recorded while the upload was running are lost. ASAP events should go out promptly, and only the events that were actually sent should be removed.

When an event carries EventPriority.SEND_TO_ARM_ASAP, the code folds sendAsap into skipAudit alongside the SKIP_AUDIT check and passes both to sendEvent. The existing comment says this makes sendEvent return right after storing the event, so the ASAP path ends up behaving like "don't send now", which is the opposite of what the priority asks for. I'll compute skipAudit from FlowRunner.checkSkip("SKIP_AUDIT") alone and let sendAsap reach sendEvent only through its own parameter, which per its comment dispatches right after storing. I still need to check inside sendEvent what happens when an event is both ASAP and SKIP_AUDIT is set, since that case still reaches sendEvent with both flags true.

In the single-batch branch, the success callback of postMessage calls AuditStore.dao.deleteAll(). The post is asynchronous, so anything stored after logs was read gets wiped without ever being sent. Now that ASAP events are stored and sent right away, overlapping sends become more likely. Deleting exactly logs through dao.delete(logs) removes only what this payload carried. I'll confirm the DAO's delete matches rows by primary key so the fetched entities map back correctly. Tests should check that an event inserted during an in-flight post survives a successful send, and that an ASAP event triggers a dispatch while a SKIP_AUDIT event does not.